The tap feedback animation in the grid gesture listener builds its four scale animators under names that say nothing about what they do: approxAnim, farAnim, ballAnim and heightAnim. That makes the shrink-and-restore effect hard to read and easy to break. The variables should be renamed after their role, which is shrinking or restoring X and Y scale. Behaviour must stay exactly the same.

Right now, on a tap, the listener creates four ObjectAnimators on cellView. Two of them animate "scaleX" and "scaleY" to 0.75f, and tapInAnimator plays them together over 50 ms. The other two bring "scaleX" and "scaleY" back to 1.0f, and tapOutAnimator plays them together after a 50 ms start delay, also over 50 ms. The comment above them describes this correctly. The names don't fit it, though. approxAnim and ballAnim both drive scaleX, while farAnim and heightAnim both drive scaleY. Nothing in those names says which axis an animator controls or which phase it belongs to. Why they were chosen is unclear, and they actively mislead a reader.

I'll rename them to shrinkX, shrinkY, restoreX and restoreY so that each name gives both the phase and the axis. I'll also update the two play(...).with(...) calls that use them. These are local variables, so no other code is affected. Durations, delays, target values and the listener attached to tapOutAnimator stay as they are. I'm not extracting a helper or pulling out constants. That would go beyond a readability fix and change the code's structure. Nothing observable changes, so no new test is needed. Any existing check that the cell scales to 75% and is selected only after it is restored should still pass.